Several screens, including the common-reply list in chat, call the list adapter through short, unclear method names like v, h0 and s1. Nobody can tell what these calls do. They should use readable names for adding a footer, fetching an item and replacing data, with behaviour unchanged.

In this fragment, the first time mAdapter is built it inflates view_footer_common_reply and attaches it with mAdapter.v(view). The item click handler reads the reply through mAdapter.h0(position) and sends its content as a text message when mMessageHandler is set. It then calls callback.onDismiss() when callback is set. On later calls the else branch hands mData over with s1. I want these calls to read as addFooterView, getItem and setNewInstance. That makes the intent plain, and the control flow and null checks stay as they are. I could wrap the short names in local helpers, but that only hides them behind another layer, so I call the descriptive adapter methods directly.

The adapter API names change for every caller, so the other call sites have to move in the same step. That includes getItem lookups in activities and popups, footer additions in LiveMeetingFragment and MyBankCardActivity, PagingHelper's static addFooterView call, setNewInstance in HelpGroupChatActivity, and setList in FriendReportActivity. LiveMeetingFragment still calls adapter!!.X(), which probably checks the footer count and still needs a look. A test should pin that tapping a reply sends exactly that item's content and then dismisses. It should also pin that the footer is added once on first setup and that a later refresh replaces the shown data.